The reservation use case still logs its success and failure results through the old analytics, events and tracking packages and the old network call helper. The project is moving to a single analytics API under app.analytics, where each result is logged with an event name and a screen rather than a flow and source. This use case should report under a "Reservation" event for the "ReservationDetail" screen, so reservation results show up consistently with the rest of the app. The callers should see no change in the results they receive.

Today the use case's body calls api.cancelReservation and passes three callbacks to executeCall: success, error, and connection failure. Each one calls firebaseAnalytics.logActionResult with an AnalyticsEvent value (SuccessEvent for the first, FailureEvent for the other two), the reservation id as a string, Screen.ReservationDetail, Flow.Reservation and Source.Default. It then calls onResult with Success, with Error wrapping user_message, or with ConnectionFailed. The need comes from the old imports: the logging and call helpers now live in app.analytics and app.api, and the new logActionResult takes a result type plus named eventName and screen arguments in place of flow and source.

Rather than pass raw strings at each call site, I give the reservation flow a small typed event name and a sealed screen type in app.analytics. These implement AnalyticsEventName and AnalyticsScreen and carry "Reservation" and "ReservationDetail". That matches how the new API expects its arguments. It also keeps the three call sites identical apart from the result type. Success maps to ActionResultType.EventSuccess. Both the error path and the connection-failure path map to EventFailure, as they do now with FailureEvent. The id argument and every onResult call stay as they are.

Other users of the old analytics, events and tracking packages probably need the same move. Whether those packages can then go away still needs a look. A test should check that each callback logs the right result type, the id string, the event name "Reservation" and the screen name "ReservationDetail". It should also check that onResult still receives Success, an Error carrying user_message, and ConnectionFailed.